On a maths exercise, the draft-paper pad that opens from a question loses everything as soon as it is closed. A student who jots working, closes the pad to look at the question and opens it again finds a blank sheet, which makes the pad close to useless for multi-step sums. The pad should keep its strokes for the question it belongs to. Reopening should show them again, with undo and clear available. Clearing should really empty it. Once the question is answered and the student moves on, the next question's pad should start empty.

On an exercise page like `SubjectExerciseActivity`, the `ExerciseFragment` shows a draft entry, `scratchLl`, for maths questions. Tapping it starts `SketchActivity`, whose `SketchView` keeps the drawn strokes in `records`. Its toolbar has `iv_previous` for undo, `iv_clear` and `iv_close`. As far as I can tell, every tap starts a fresh `SketchActivity`. The strokes live only in that instance's view, so when `iv_close` finishes the activity they are gone. That is the bug: nothing outlives the pad itself.

The fix has to keep the strokes somewhere that lives longer than `SketchActivity` and is tied to the current question. Saved instance state is not enough, because it only covers recreation, not a finish followed by a new launch. Writing the strokes to disk would be heavier than needed, and it risks old working showing up in a later session or on another exercise. I'd rather hold the strokes in memory, keyed by the question that opened the pad, and owned by the exercise side. The pad gets them when it opens and hands the current records back when it closes. I still need to check how `SketchView` exposes and accepts its records, and whether the record objects can be passed across or need to sit in a shared holder rather than in intent extras.

The toolbar state has to follow the restored content. If the pad opens with earlier strokes, `iv_previous` and `iv_clear` must be enabled straight away, not only after the next stroke. After a clear, `iv_clear` must turn disabled. The clear also has to reach the stored copy, so that a later reopen shows an empty sheet rather than the strokes from before the clear.

Moving to another question has to drop the old strokes, so the next question's pad starts blank. I'll check where the exercise page advances between questions. The answer is chosen, then next is pressed twice, which probably goes through a feedback step. That is the point where the kept strokes should be forgotten or keyed afresh. If I key the strokes by the question object or its id, a new question naturally finds nothing. I'd still want an explicit reset, so the strokes of earlier questions don't pile up in memory.

Beyond the pad and the exercise page, whatever builds the intent for `SketchActivity` may need a way to say which question it belongs to. I also need to check that other places opening the pad don't start showing strokes that don't belong to them.

The test in `CourseBookTest` should use a real maths exercise, content 20112 with subject 2. First it checks that the draft entry is visible. Then it opens the pad, draws two strokes with `ACTION_DOWN`/`MOVE`/`UP` sequences dispatched to the `SketchView`, confirms clear is enabled and closes. On reopening it asserts two records and an enabled undo. It then clears, asserts zero records and a disabled clear, and closes. A third open must show zero records. After one more stroke and a close, the test answers the question and advances twice, asserts the question changed, and checks that the new pad has no records. Helpers for opening, drawing and closing keep each step readable, and the close helper asserts the activity is finishing.